The building-selection flow in the camera activity uses a bare literal, 1000, as its request code. That number is hard-coded twice, once where the selection starts and once where its result is handled, and comments have to explain it. The request code should have a single named definition tied to the building selection screen. Then the two sites cannot drift apart and the code explains itself.

When `cameraViewModel.getBuildingUrl()` is empty, `BaseCameraActivity` starts `BuildingSelectionActivity` with `startActivityForResult(..., 1000)`. `onActivityResult` then matches `requestCode == 1000` to read `EXTRA_BUILDING_URL` and pass it to `presetMeter.setBuilding`. Any other request code goes to the base class. The 1000 is a magic number repeated in two places, and the comments exist partly to say what it means. I'm defining a `REQUEST_CODE` constant on `BuildingSelectionActivity` and using it at both sites. I'm putting it there rather than in a private constant here because the code belongs to that screen, and other callers that launch it can share it. The comments lose their mention of "1000" but still say that creation continues in `onActivityResult` and that other results fall through to the base class.

The constant has to keep the value 1000, or at least not collide with any request code the base class or other activities handle. I still need to check which request codes `BaseActivity` uses. Nothing else about the flow changes. A test should start creation with no building URL and assert that the launched intent's request code equals `BuildingSelectionActivity.REQUEST_CODE`. It should also check that a `RESULT_OK` result carrying that code sets the building on the preset meter.